The exclusive-order detail contract no longer describes what the page does. Many presenter and view methods are named and documented for jobs they do not do. The presenter calls `rejectOrder` to write a log line. `showPassenger` is what runs when the driver taps "confirm boarding". `showOrderDetail` grabs the order. The view's `showProgress` and `showEmpty` have drifted the same way. The view's class comment also says `showLoadFailure` and `showEmpty` cover the page load.

Every method name and doc comment on the contract should state its real purpose, with no change in behaviour. This lets the next person change this flow without being misled.

The contract pairs a Presenter and a View for the exclusive order detail page. Today most of its names describe something else. In the presenter, the method that handles the "确认上车" click is called `showPassenger`. The grab-order handler is `showOrderDetail`. Writing a diagnostic line goes through `rejectOrder("星途尊享订单：确认上车：" + …)`. After an order loads or reloads, the code calls `showRouteLine`, but that step records the order. Its doc comments repeat the wrong meanings, for example "放弃订单" for what is really a log call. The view side has the same problem. `showProgress`, `hideProgress`, `stopRefreshing`, `showEmpty` and `showEmptyScan` are probably used to close the page, report a grab result and open the scanner. I need to confirm each one against its call sites in the presenter and the fragment before I pick a name.

The cause looks like a contract copied from another page and filled in with whatever slots were free. The fix is to rename each method for its real job: starting the trip, dropping off a passenger, checking a QR code, starting location tracking, logging, saving an analysis record, confirming the fare, recording the order, reading the total mileage, arriving at the destination, grabbing the order, confirming boarding and arriving at pickup. The doc comment on each method gets rewritten to match. I will also rename the `event` parameter of `showErrorMessage` to `title`, since it probably becomes a dialog title. That needs a look at the implementation.

I could leave the old methods in place as deprecated delegates, or fix only the comments. Both keep names that lie. The contract seems to be implemented only by this module's presenter and fragment, so a clean rename is cheaper. The compiler will flag every caller I miss. Before I rename, I still need to search for anything outside the module that calls these methods.

The view's class comment needs care. After the rename, nothing is left for "the page load", so the comment should say that `showError`, `showErrorMessage` and `showLoadFailure` all report a failed action. That is only true if `showLoadFailure` is really triggered by an action and not by the initial load. I will check its callers before I commit to that wording. The `verifyQrCode` comment will document only `subOrderUuid`. I should add `qrCode` too, or at least not leave a stale `state` tag behind.

The fragment and presenter have to follow the rename. While I am in them, the bare status numbers are worth replacing with named constants: 10, 20, 20100, 20200, 20300 and 30100 in the fragment, from the order-status config, and the geocoder's 1000 in the presenter, from the AMap SDK's success constant. The comments next to those checks cite the raw values, so they must stay exact. The back-arrow check keeps its open bounds, greater than 20100 and less than 30100. The start-button branch keeps its `<=` on 20100. Changing either comparison would silently change behaviour. In the ongoing fragment, the cast on the first passenger looks redundant and the locals `m` and `second` read poorly. I can drop the cast and give the locals clearer names, provided `getYntPassListBeans()` is already typed; that still needs checking.

Nothing is meant to behave differently, so tests should pin down the existing behaviour. The boarding path should still log the mileage and still refuse to send when the geocoder returns anything other than success. The grab path should still show the same success or failure outcome. The back-arrow visibility and start-button branches should hold at exactly 20100 and 30100. A clean build of the whole project is the main check that no caller kept an old name.